The app's screen tests have grown their own copies of the same plumbing. Each test area signs users up by hand through the SMS and WeChat-login calls, opens fragments in the container activity its own way, and follows navigation to the next page with local helpers. The fans tests in the Mine area are one such copy, and the comment tests repeat the same sign-up steps. The wanted outcome is that every area uses one shared way to register a user (optionally with an inviter), open a page, and check where a click leads. The fans tests should keep asserting exactly what they assert today.

Today `fan(inviter, withOrder)` signs up a fan by hand. It fetches the `FxClientApi` from `ServiceRegistry`, calls `sendSms`, reads the code back with `backend.lastSmsCode`, and then calls `wechatLogin` with nine positional arguments. The inviter's id sits in one of the middle slots. The comment tests' `commentAs` repeats the same sequence with a null inviter, and `MineAreaTest.member` used to do it as well. Three copies of a long positional call is where mistakes creep in, and it is why the fans file imports `ServiceRegistry` and `FxClientApi` only for sign-up.

The navigation side is split up too. The fans tests call a one-argument `open(MyFansFragment.class)` from the Mine base class. To follow a click they use `content(follow(activity))` with a cast to the fragment type, or `nextScreen(activity)` to read the started screen's name. The search tests have their own `open(Class, Bundle)`. I'm moving the general helpers into `AppTest`, so `MineAreaTest` shrinks to the member, account, tab and popup helpers. The fans tests then call the shared forms.

For sign-up, the shared helper is `register(phone, inviterCode)`. `fan` passes `String.valueOf(inviter.userId)` as the code, and `commentAs` passes null and reads `.userId` from what comes back. `fan` still looks the account up with `backend.state().userByPhone(phone)`, so its return value and the with-order branch stay as they are. I prefer one named helper with just the two meaningful inputs over keeping a thinner wrapper around `wechatLogin` per area. Only the phone and the inviter vary between callers. The other positional arguments are noise that each copy would have to get right again.

For opening pages, I'll use the two-argument `open` everywhere and pass null where the fans screens take no arguments. A second one-argument overload would just bring back the split. Following a click becomes `shown(next())`, which I intend to be generic so the `(FansDetailFragment)` and `(FansDetailMoreFragment)` casts go away. Reading the screen that a click starts becomes `screen(started())`. The invite test compares that result with `MyFansFragment.class.getName()`, so `screen` has to yield the fragment class name that the container intent carries, as `nextScreen` did. I still need to check that `next()` takes the most recent started activity and not the first one. The detail test chains two hops, fans to detail and then detail to more, and each hop has to land on the newest page.

There are a few edge cases. The inviter code is passed as a string of the user id, so the backend must still link the fan through it, or `MyFansFragment` would list nobody. Fan phone numbers start with 1366700 and come from the static counter `fanPhones`, while `member` uses 1366600 with a separate `phones` counter, so the two never collide. The own-code test depends on the toast still reading "the invitation code cannot be set". With helpers moving to `AppTest`, I also have to make sure no leftover Mine-area helper with the same name shadows the shared one.

The tests themselves are the check. For the fans tests, the counts "3", "1" and "2" on the fans page must still appear. The all-fans list must keep two rows with the potential fan second. The detail page must still show "0.80" with two platform rows and an empty more-orders list. The invite page must still show "1" and "3.5", and the invitation code must still set `inviterId`. If every assertion passes unchanged, the refactor kept the behaviour it was meant to keep.